SessionStatusBinding2 no longer builds against the current binding base and color utilities. The model setter has to match the base-class contract, which now takes a variable id along with the value. Its secondary-text tinting has to use the project's current color helper, so the status row compiles again and keeps its appearance.

The binding overrides setModel(Object), stores the value as a StatusItem, and ORs a flag into the dirty state under synchronization. Later, when bit 2 of dirtyFlags is set, which per the comment happens only on a full invalidation, it tints titleView and statusView with "secondaryTextColor" at 0.54f through ThemeColors.applyTextColor. The override is final. If SessionJoinBinding now declares setVariable(int, Object) rather than setModel, this @Override does not compile. So I am renaming the method and adding the int parameter. I am not adding a separate setModel, because that would leave the base-class contract unimplemented.

The body stays as it is, so variableId is ignored and every value is cast to StatusItem. That seems acceptable for a binding with a single model, but it still needs a look. Callers of setModel on this class will also need updating. The tint calls move to ColorResources.setColor with the same arguments. A test should confirm that setVariable stores the model and marks the binding dirty, and that a full invalidation still tints both views with the same color and alpha.